The full-text formatter returns more than the current article's output. When its shared formatting buffer already holds earlier text, that text comes back again ahead of the title and full text or "no full text" notice. The result should contain only this article's output.

Right now the method sets the character set, appends the title from field 100/1, then appends either the full text or the "No Full Text Available for this Article" notice. It returns fmtUtil.toString(), which is the whole buffer. If fmtUtil already has content when this point is reached, from earlier in the method or probably from a previous record, all of that prior content goes back to the caller too. I want to record the buffer length just before the title is appended and return only the substring from that offset.

I could clear the buffer instead, but other code may still depend on what is already there, so taking a slice is less intrusive. I take the offset after setCharSet(2). Whether that call writes anything into the buffer still needs a look, because any text it writes would fall outside the slice. When the buffer starts out empty, the offset is zero and the output is the same as before. A test should run the formatter over two records back to back and check that the second result starts with the h1 title and contains nothing from the first record.